In MyFragment's click handling, three places open the login screen (the login button, the "not logged in" text, and the avatar when no user is signed in). Each does it by declaring a separately named throwaway Intent local (intent, intent1, intent5). This clutters the switch and makes the cases harder to scan. The login launch should read as one plain statement wherever it appears, and behaviour must not change.

Each of the three cases, R.id.btn_login, R.id.tv_not_login, and R.id.iv_my_icon when SphShopApplication.getInstance().userId is empty, builds an Intent for ActLogin into its own uniquely named local and passes it straight to startActivityForResult with request code 1000. The locals are used once. They probably carry distinct names only because the cases share the switch's scope and the names would otherwise collide. Inlining the Intent removes the need for those names and leaves each case as a single call.

I could instead pull the launch into a small private helper. That would be a larger change and would introduce a new name for a one-line call, so I am keeping the edit to inlining. The target class and request code 1000 stay exactly as they are, so whatever handles result 1000 elsewhere is unaffected. Nothing else should reference these locals, though I will confirm that the other cases in the switch do not. A check should confirm that each of the three clicks still launches ActLogin for result with code 1000.